The MDCoreConfig serializer, and several sibling serializers in the same model code, call encoder and decoder methods with unclear names such as Blh, BYd and LCL. Their arguments also come in an order that differs from the standard kotlinx.serialization composite encoder and decoder API. This makes the code hard to read and review, and hard to check against the library's own contract. Readers have to guess what each call does. These serializers should use the standard element encode and decode calls and say plainly what they do. The serialized output must not change.

In deserialize, element 0 of MDCoreConfig is decoded through beginStructure.BYd(previous, serializer, descriptor, index). In serialize, ServerSyncParams, targetNetwork and expectedPayloadDropReasons are written through Blh(value, serializer, descriptor, index). A no-argument LCL() decides whether optional elements are always written. The names say nothing, and the comments in the file point back to "LCL()". Anyone reading has to know what these calls mean before they can tell whether a default is written or skipped. The sibling serializers for task website scope, permission, tasks payload and custom input data have the same problem. Some of them also call static helpers like CompositeDecoder.A01 and A02 for nullable strings.

I want every call site to use the standard CompositeDecoder and CompositeEncoder methods. In this file that means decodeSerializableElement, encodeSerializableElement and shouldEncodeElementDefault. Those methods take their arguments as descriptor, index, serializer, value. The unclear calls take value, serializer, descriptor, index. The main risk is moving an argument to the wrong slot. So I map each call by hand. The previous serverSyncParams moves from the first argument to the last argument of the decode call. The value being written moves to the end of each encode call. The index stays exactly as it was: 0 for syncParams, checked for targetNetwork, and 12 for expectedPayloadDropReasons. The serializers stay the same too: ServerSyncParamsSerializer.INSTANCE and the lazyElementSerializer entries from MDCoreConfig.SERIALIZERS.

I could wrap the odd names in small helpers instead, but that only adds another layer and leaves the confusion in place. Calling the library API directly makes each line readable on its own. It also matches how generated serializers normally look.

shouldEncodeElementDefault needs a descriptor and an index, where LCL() took none. I keep the current structure. It is asked once, with serialDescriptor and index 0, and the result goes into encodeDefaults, which every optional element after it checks. That keeps the rename separate from any change to how each element decides what to write. I leave the rest alone: the conditions that compare fetchThreadFromEphemeralStore with checked, the false checks on the plain booleans, and the MediaFilter.DEFAULT comparison. The comments that name LCL() need to say shouldEncodeElementDefault so they match the code. The sibling serializers get the same treatment. Their nullable string and object elements go through decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE or the nested serializer. Their plain strings go through encodeStringElement. One file's header comment also names LCL() and should be updated.

A test should round-trip MDCoreConfig with every element at its default value and again with every element changed. It should check that the decoded object matches and that the encoded form is the same as before. It should run once with a format that encodes defaults and once with one that does not. In the second case the test confirms that a false enableRichDeltaPayloadLogging and an expectedPayloadDropReasons equal to the default are left out. Similar round-trip tests for the task website and tasks payload serializers should cover null and non-null optional elements.